The background unfollow check reports followers as lost when they have not left. If the Twitter API fails partway through paging the follower list, the partial list is still compared with the stored one. Everyone not yet read then looks like an unfollower and is saved and reported. The same check should skip the comparison when the list could not be read in full. A failed profile lookup should not crash the save. The account's notification should still be posted when its avatar cannot be loaded, instead of never appearing.

Today the follower fetch in the service pages through the follower ids in a do/while loop until the cursor reaches 0. A TwitterException is logged, sent to Crashlytics and published as progress. Then execution falls through to the same return as a successful run: a pair of the ids gathered so far and a flag that is true only in mode 0. The existing comment says this partial list is still returned and compared. That is the root of the false unfollowers. In any mode other than 0, onFollowersFetched diffs the truncated list against unfollowStore.getAssociatedIds, so every stored follower not yet reached counts as gone.

I want to return null from the catch when mode is not 0, and have onFollowersFetched return early on null. Mode 0 is different because it only saves the full list without diffing. Keeping whatever was gathered there is the existing behaviour. I will leave it as is and say so in the comment rather than widen this change. Retrying or resuming from the last cursor would be a larger design change. The next scheduled run will simply try again.

Downstream, the callback that receives former followers' profiles can probably get null when the lookup fails. I think so because the fragment's task now treats a null list as a failed lookup. So unfollowStore.saveUsers must be guarded. The mode 1 daily report still runs with whatever came back, including null. I need to check that showDailyReport copes with a null unfollower list. Separately, the notification is only posted from the Glide bitmap callback. If the avatar fails to load, nothing is ever shown. Overriding onLoadFailed to post the builder without the large icon fixes that, which needs the Drawable import. The same partial-list problem exists in FollowCheckerFragment2's FollowersCheckTask. It gets the same null return, plus an error toast in place of results.

A test should fail the API partway through in mode 1 and confirm that nothing is diffed, saved or reported. It should also confirm that mode 0 still saves the partial ids. A null profile result must not reach saveUsers. An avatar load failure must still post a notification with the user id as its notification id.